The hex-decoding helper in the IC card controller calls its output buffer `bData2`, which says nothing about what it holds. The catch in the polling loop also names its exception `localInterruptedException`, which is long and odd. Both should get clear, conventional names so the code reads easily, with behavior unchanged.

In `convertHexaToInteger`, the output array is allocated at half the input length. The loop reads two ASCII hex digits at a time through `CONVERTINT`, shifts the first left by four and adds the low nibble of the second. The result is stored in `bData2`, and that array is returned. The name only says "a second byte array". Calling it `bDecoded` makes the purpose plain next to `bData`. In the polling loop, the `InterruptedException` catch has an empty body, so naming the variable plainly as `e` loses nothing.

These are renames of local variables only, so nothing outside those two scopes depends on the names. Neither method's signature changes. I keep the loop exactly as it is, including the existing comment that an odd-length input throws on the last `++i`. A test should confirm the decoding is unchanged: "3A" decodes to 0x3A, and output length is half the input length.